The deposit amount goes to the server wrong when the device locale formats currency differently from US dollars. An entry such as "1.234,50 €" comes out as "1.23450", and repeated dots pass through as-is. Every locale's amount should reach the deposit request as a plain decimal such as "1234.50".

Right now DepositTask.run reads amountEdit and strips every character except digits and dots. That only works when the dot is the decimal separator. In a locale that groups with dots and uses a comma for decimals, the comma is dropped and the grouping dot is kept, so the value is wrong. A string with several dots is also kept unchanged. The input is formatted by CurrencyFormatter, which probably treats the typed digits as cents. So the reliable value is the digit sequence itself, with the decimal point two places from the right.

Swapping separators per locale would be fragile. Instead I keep only digits, build a BigDecimal, call movePointLeft(2), and send toPlainString() to requestLogin. CurrencyFormatter's strip has to change to digits-only as well, or the euro sign would break its parsing. The edge case to check is an empty or digit-free field, which now makes the BigDecimal constructor throw. That needs a look, because the catch clauses that follow cover IOException and ClientProtocolException. Tests should cover "$1,234.50" and "1.234,50 €", both giving "1234.50", and a small value like "$0.05" giving "0.05".